Text wrapping is written out more than once. The wrapped rows of the list widget borrow a helper tucked inside the read-only text component, which ties the list to that class and to an untyped Vector. Both should break text into lines the same way, through one shared routine.

ListWidget's paint path, when `wrapped` is set, calls `TextComponent.wrap(text, fm, w - 4)`. It gets back a raw Vector and casts each element to String before drawing it at `y + fm.getAscent() + i * fm.getHeight()`. That wrap splits paragraphs on "\n" (keeping empty ones), splits words on single spaces, and gives an over-wide word a line of its own. TextComponent is dropping that helper in favour of `CodeViewPanel.wrapText`, so ListWidget has to move over with it. Otherwise it loses the method it calls.

I'll call `CodeViewPanel.wrapText(text, w - 4, fm)`. Its argument order differs, with width before metrics. It returns a String[], so the cast and the `java.util.Vector` import go. The drawing offsets stay exactly as they are. I still need to check that wrapText keeps the old rules: forced breaks at newlines, empty paragraphs, and a lone long word. The `texts[row] == null` guard still supplies "" for empty rows. A test should pin a wrapped row's lines to the same strings the old helper produced, including a text with a blank line and an overlong word.